The shadow helpers in ShadowDrawable have confusing parameter names. The argument that sets the corner radius of applyShadow, applySolidShadow and applyShapedShadow is called keepShadowSpace, which suggests padding rather than a radius. The shape argument is called shape1. The Builder method that sets a single fill colour is called setColor2, as though some other setColor existed. Callers have to read the Javadoc or the method body to learn what each argument does. I want names that say what each value is, so the API is readable at the call site. Behaviour must stay exactly the same.

Today applyShadow, applySolidShadow and applyShapedShadow each take an int named keepShadowSpace and pass it directly to Builder.setCornerRadius. The Javadoc already calls it 圆角半径, the corner radius, and the comment on applyShadow has to explain that "keepShadowSpace is used as the corner radius". That comment is only needed because the name is misleading. applyShapedShadow also takes shape1 and passes it to setShape. The fill colour goes through Builder.setColor2, which writes colors[0] in the one-element array that the Builder's defaults create.

The cause is plain naming debt and not a logic fault. I plan to rename keepShadowSpace to cornerRadius in all three helpers and in their @param tags, rename shape1 to shape, and rename setColor2 to setColor. Once the parameter says what it is, the applyShadow comment can lose its first clause. It keeps the note that the fill stays the Builder's transparent default. I also need to update the comments that mention setColor2: the one in applySolidShadow and the one next to the Builder's `colors = new int[1]` default. This is part of a wider cleanup of unclear names. For example, AppLogService's setViewName(View, String str) becomes name, setPrivacyKeys' strings becomes keys, and trackEventWithBundle's b becomes properties. Those are parameter-name changes only and do not change any signature.

One alternative is to keep setColor2 and add setColor as an alias, or to deprecate the old name. That would protect external callers of the Builder. But this Builder is probably used only inside the project, and a lasting duplicate would keep the confusion I am trying to remove. So I will rename it outright and find every call site of setColor2 with the IDE. Renaming Java parameters is source- and binary-compatible, so callers of the three static helpers need no changes. Only setColor2 is a real API rename.

Before I call it setColor, I have to confirm the Builder has no other setColor overload. If it has one with an int argument, the rename would clash, and one with a different argument type would make overload resolution harder to read. The existing comment refers to setColors, plural, which is a separate method. setColor still overwrites index 0 of whatever array is current, including an array passed earlier to setColors. I am deliberately leaving that behaviour and its comment alone. The comment in applyShapedShadow also stays: any shape value other than SHAPE_RECTANGLE takes the circle branch in draw.

Edge cases are few because the logic stays the same. The call chains keep the same argument order, setShape before setColor before setCornerRadius, so the order of the Builder mutations is unchanged. The setLayerType(View.LAYER_TYPE_SOFTWARE, null) call and ViewCompat.setBackground remain as they are. If another class in the project uses this class through reflection or by string name, a rename could break it quietly, so a project-wide search for setColor2 is needed, not only a compile.

For tests, I want to pin down behaviour rather than names. First, Builder().setColor(c).build() should give a drawable whose colors array is [c]. Second, applySolidShadow should leave the view with a ShadowDrawable background and a software layer type. Third, applyShapedShadow with a non-rectangle shape should still draw a circle. Fourth, the cornerRadius value passed to applyShadow should reach the built drawable's corner radius exactly as before. A compile of the whole project confirms that no compiled references to setColor2 remain.